The sync and query helpers in the meal entry model are hard to read. Locals carry numbered names such as query1, query2 and result2. Loop variables are generic, like aMeal and rMeal, even in the conflict check where a local row is compared with a pulled one. A createMeal parameter called "morning" actually sets the flagged field. The setFlagged argument is a bare "b". A local list in the foodstuff setter differs from the field only by letter case. I want clear, consistent names throughout, with behaviour left exactly as it is, so that the sync merge logic can be reviewed safely.

The model's static helpers all follow the same pattern: build a RealmQuery, chain conditions onto it, then take findAll or count. removeSyncedDeleted, findMealsSorted and countByMealUid name the query query1. The pull merge, serializeUnsynced and markPushed name it query2 and the result result2. Each method has only one query, so the numbers imply a second one that isn't there. In the pull merge, the nested loop compares aMeal, the local unsynced row, with rMeal, the incoming copy. Those names make it easy to miss which side wins. The rule is that every pulled copy whose uid matches a local unsynced row goes into removeCollection, so local edits are kept.

The createMeal parameter is the most misleading name. It is called morning, but it is only ever written to toDb.flagged, and nothing ties it to time of day. I'm renaming it to replacement, in line with the replacement terminology used by the push serializer, MealReplacementSerializer, and by the comment on serializeUnsynced. Only the parameter name changes, so callers don't need edits. I'll still search the call sites in case any comment or named variable repeats the "morning" idea and should be corrected too. setFlagged(boolean b) becomes setFlagged(boolean flagged) with this.flagged. In the foodstuff setter, the local foodstuffs sits next to the field foodStuffs, which invites a case slip. I'll call it items and drop the temporary tmp, assigning a new RealmList directly before addAll. The null check on the results stays.

In the logical delete path, realm.copyToRealmOrUpdate(Meal2.this) becomes plain this. The qualified form only matters inside an inner or anonymous class. If this call sat inside an anonymous transaction, unqualified this would mean the transaction object and wouldn't compile. So before relying on the change I'll confirm that the call is probably directly in the instance method and that nothing in between encloses it.

I'm not adding a shared query-building helper, even though findMealsSorted and countByMealUid build the same grouped deleted-or-null filter. Pulling that out would change the structure, and I want this to be a rename that reviewers can check at a glance. For the same reason, the redundant isEmpty guard in markPushed, which carries a noinspection comment, stays as it is, with only the variable renamed to pushed. The results in serializeUnsynced and the pull merge both become unsyncedMeals. count replaces rev in countByMealUid.

The sibling models need the same treatment for consistency: MealSchedule (dbObject to realm, cmd and ro to query and unsyncedSchedules, localSchedule and pulledSchedule), Meal (sch and f to meal, localMeal and pulledMeal; the one-use listType local is inlined), and DietPlan (pulledPlan, and a plain query in findByUid and findActive). The java.lang.reflect.Type import probably becomes unused in MealSchedule and Meal once listType is inlined, so it should go.

Since the goal is no change in behaviour, tests should pin down the current behaviour rather than the names. createMeal should store its Boolean argument in flagged and set position to countByMealUid plus one. The pull merge should drop every incoming copy of a uid that has a local unsynced row, duplicates included. markPushed should set synced to true and replace a null deleted. countByMealUid and findMealsSorted should count rows whose deleted flag is either the requested value or null. If these pass before and after the rename, with the same results, the refactor is sound.